On the math screen, several things go wrong. When the list refreshes and the adapter holds no rows yet, the banner check reads the first item and can crash. Tapping the scan/search box with no network first shows the scan confirmation dialog, and the "please connect to network" toast appears only after it. Choosing to scan without camera permission never asks the user. It only shows a "needs camera permission" tip, or it requests the permission in a way the fragment never hears back from. Scanning should ask for the camera permission properly, and the offline warning should come before the dialog.

The banner logic in createModelView adds a MathCategoryItem with item view type 0 at position 0, but only when mAdapter.getItem(0).getItemViewType() is not 0. That check assumes a row already exists. When the adapter is empty, getItem(0) probably throws or returns null. I'll widen the condition: insert the banner when getItemCount() is 0, when getItem(0) is null, or when the first row's type is not 0. This keeps the existing rule that the banner appears only once, at the top.

In the search_box case, the network check comes after ConfirmDialog.showDialog. So the dialog opens offline, the toast shows up behind it, and the early return does nothing useful. I'll move the Utils.isNetworkAvailable check to the start of the case so it returns before any dialog is shown.

Inside doRightBtn, the middle branch compares checkSelfPermission with PERMISSION_DENIED. A permission that is not granted reads as denied, so any call that fails the first check lands there. The request branch can never be reached, and the user only sees showTipsDialog. I'll drop that branch so every non-granted case requests the permission. I'll also switch from ActivityCompat.requestPermissions on mActivity to the fragment's own requestPermissions, so the result goes to this fragment's callback with request code 101. I still need to check that the fragment handles code 101 in onRequestPermissionsResult and starts ScanQRCodeTool.startScan on grant; otherwise granting does nothing.

Tests should cover four cases. An empty adapter gets exactly one banner. An adapter that already starts with a banner gets no second one. Tapping while offline shows the toast and no dialog. Tapping without camera permission triggers a permission request rather than the tip.